In RightIconTextBinding, the constructor parameters and the local variable in the bind method have generic names like view, view2 and imageView. These names don't say which field each value fills, so the code is hard to read and easy to miswire. Rename them to match the fields they populate, with no change in behaviour.

Right now the private constructor takes view, view2, imageView and textView and assigns them to rootView, backgroundView, rightIconImageView and textView. Because view and view2 are both plain View, a swapped argument at the call site would compile without complaint and only be noticed at runtime. The bind path has a similar problem. It stores the looked-up ImageView in a local called imageView, while the local holding the background is already called backgroundView. Naming each parameter and local after the field it feeds makes the mapping obvious at the one place the constructor is called, which is the return inside the null-check chain.

This is a rename only. Lookup order, the i = R.id.… tracking used for the missing-view error, the casts and the null checks all stay as they are. The existing comment about ClassCastException still holds. I'm not adding a builder or anything else, because the constructor is private and has a single caller. Nothing outside the class refers to these names, so no other file needs to change. Any test should only confirm that binding a layout still fills each field with the view that has the matching id.